The remote member's feed media-event handler still takes the old video-room event type, while the plugin event stream now hands its callbacks a broader media event. It should accept that type directly. Events the member does not handle should be quietly ignored. Its debug log tag should also match the other components: class name plus identity hash. That keeps log lines from separate instances distinguishable.

Right now ObserveFeedMediaEventCoroutine is built with a VideoRoomEventType and dispatches on it with a when. Its branches include InitStep.VIDEO_PROPERTY_CHANGE, which goes to remoteMember.handleVideoPropertyChangeEvent. The debug tag is built from remoteMember.tagName joined with remoteMember.instanceId, falling back to the identity hash when instanceId is null. Elsewhere, plugin stream callbacks are typed as (MediaEvent, String), and other loggers tag with the simple class name and System.identityHashCode. So I'm switching the constructor parameter to MediaEvent and building the tag the same way: the class name helper on remoteMember plus its identity hash, always. The instanceId fallback goes away, along with the need for remoteMember to expose a tag name.

MediaEvent also covers events that belong to other parties, such as the publisher's SDP answer and WEBRTC_UP. The when therefore needs an else branch that does nothing. That keeps it exhaustive and makes it plain that the feed's other events are not the member's to handle. The existing branches keep their routing. Callers constructing this coroutine probably need updating to pass the MediaEvent they receive, and that still needs a look.

A test should check three things:
- VIDEO_PROPERTY_CHANGE still reaches handleVideoPropertyChangeEvent with the response.
- An event outside the handled set causes no call and no error.
- The log tag, with debug logging enabled, is the class name, a dash and the identity hash.